The PCR test schedule page works, but its view model uses names that hide what it does. The value returned by the first booking call is called a schedule ID though it is the vaccine code. The unpaid-order check is called a schedule-list fetch and takes a "bill number". The month argument is called a vaccine code. Anyone reading or changing the booking flow is misled. Each name should state what it carries, with no change in behaviour.

Today NucleicViewModel.fetchBooking runs two chained calls. The first returns a string that goes into scheduleIdData and is also the second argument to getNucleinSchedule. The activity observes scheduleIdData and stores it in its vaccineCode field, so the value is a vaccine code, not a schedule ID. The first argument to getNucleinSchedule is named vaccineCode, but it is probably the picked date or month; I still need to check what the activity passes in. After a day passes the server check, the activity calls fetchScheduleList with vaccineCode. That method passes its billNo parameter to getVaccinePayWaitList, so it really fetches orders still awaiting payment. The cause is naming drift, not logic.

I will rename only, leaving the calls, their order and the LiveEvent types as they are. The live data becomes vaccineCodeData, the method becomes fetchUnpaidOrders with a vaccineCode parameter, and fetchBooking's parameter becomes date. I also update the class comment that names the method. Every other caller of the old names has to move with them, so I must search the project for scheduleIdData and fetchScheduleList. A test should pin that the value from the first call reaches both the schedule request and the unpaid-order request.